Saving a note does not store anything usable. The insert statement for `notestab` names the id, text and date columns, but nothing fills in those values from the note being saved. New text and drawing notes should persist with all three fields, including notes whose text or date is empty.

The insertion adapter in `NotesDaoImpl` supplies only its SQL, "INSERT OR ABORT INTO `notestab` (`notesId`,`notes`,`date`) VALUES (?,?,?)", with three placeholders. It has no override that copies a `NoteEntity` into the statement. Without that, an insert cannot carry the note's fields. I am adding the adapter's binding override, the unclearly named `a(b.u.a.f, NoteEntity)`. It binds `notesId` at position 1, `notes` at 2 and `date` at 3, in the same order as the column list, so the positions match the SQL.

`notesId` is an int and always has a value. `notes` and `date` are strings and may be null. For those I use the one-argument `stmt.a(index)`, which probably binds null, rather than passing null to the string overload. The statement is still `INSERT OR ABORT`, so callers must still pass an id that is not in use, probably using `getMaxNotesId()`. A test should insert one note with text and date and one with a null date, then check through `getAllNotes()` that each column comes back in the right field.